The narrow logged-in header fragment is named LoggedInHeadFragment2. The name says nothing about what sets it apart from LoggedInHeadFragment, so every screen that picks a head fragment is hard to read. It should have a descriptive name, and every place that references it should use that name.

In SettingsTabsFragment, the head fragment class is chosen from the resources. Phone landscape gets HeadFragment. Otherwise, if R.bool.isSmallScreen is true, it gets LoggedInHeadFragment2, and if not, LoggedInHeadFragment. The class itself is documented as a narrow logged-in header layout that extends LoggedInHeadFragment and keeps its own view cache. The "2" suffix hides that, and readers have to open the class to learn it is the small-screen variant. I'll rename it LoggedInNarrowHeadFragment so the name matches its documentation.

This is a pure rename, and the selection logic stays identical. I also need to update the import and the ternary here, along with the same references in IngameFriendsFragment, InviteFriendsFragment, FaqFragment, FriendsTabsFragment, PublicProfileFragment and ProfilePicEditorFragment. Any layout XML, reflection or string-based lookups of the old name still need a look. The local variable loggedInHeadFragment2 in FriendsTabsFragment is only a name, so it can stay. A test should pin down that small-screen, non-landscape resources resolve to the narrow class and that the other cases are unchanged.